The bit-vector-to-integer rewriter gives wrong or crashing results in several corner cases. Plain integer products are matched as if they carried a bit width, so their factors are misread. Shifts by an amount at or past the width either build oversized powers of two or throw. A signed remainder by zero returns the dividend in its unsigned form. One division result declares too small an upper bound. Signed comparisons under a binder can see reduced operands. Each of these must give the correct bounded integer term, because wrong bounds or terms lead to unsound solver queries. Several misleading comments also need correcting.

The multiplication shortcut in postVisit runs after the bvMul case. It assumes the operator's first argument is an IntLiteral bit width and then reads the factors from children 1 and 2. That is wrong for a plain integer product from TermOps.isMultiplication, which has no width and only two arguments. If the first factor is a literal, it is taken for a width and children.apply(2) reaches past the end. If it is not, the constant-folding shortcut is skipped. I want to match exactly two arguments with lengthCompare(2) == 0 and use children 0 and 1. The nested IntLiteral and CoefficientConstants checks go away. Keeping the block after bvMul still means bvMul holds on to its unsigned cast, and the comment should say so.

For a left shift by a constant, the code calls Support.pow2 on lower().intValue() of the shift amount. A shift far past the width makes a huge power, and intValue may truncate it. Any shift of at least the width gives zero after the unsigned cast anyway. So I clamp the amount with min against the width before pow2, and the result stays the same. For the right shift with a constant amount, a nonzero shift goes through CoefficientConstants.unapply and throws MatchError if it does not fit. I add a branch before that: when the width is not greater than the shift, the result is fromConstant(zero). The remaining branch then only sees amounts below the width, which convert to an int cleanly. I should still check that the extract it builds stays in range at shift equal to width minus one.

The signed remainder builds an ite. It tests the divisor's raw term against 0 and returns the raw dividend when the test holds, while the srem branch uses signedCast operands. Under a binder the raw term may be reduced by a modulus, or held in unsigned form. So the zero test can miss, and the dividend comes back unsigned while the bounds are signed. Both the test and the returned value should use the signedCast terms with the normalized argument, the same as the srem arguments. The cost is one more cast on the dividend and one on the divisor, but it keeps the ite branches the same kind of value.

In the division case that ends in unsignedCast, the VisitorRes declares its range as signedMin to signedMax. The term it wraps can probably exceed signedMax, most likely in the division-by-zero branch. The cast that follows relies on the declared bounds to decide what to wrap, so an upper bound that is too tight is unsound. I use unsignedRange.upper() as the upper bound and keep signedMin as the lower. That still needs a look against the other branches of the ite.

Both signed-comparison cases, less-than and less-or-equal, shortcut constants by comparing unsigned values against signedMax. That is only valid if the operands carry their full values, which is not true under a binder that keeps a modulus. I normalize arg at the top of each case rather than in preVisit, so other operators still get the reduced argument. Alongside these fixes I correct comments that misdescribe the code: the class doc names Support, not Rules; the binder comment describes quantifiers and epsilon; and the sum/product comment names sums and products.

Tests should cover these cases. An integer product with a literal first factor should fold to timesConstant, and one with two non-constant factors should not. A left shift and a right shift by exactly the width, and by far more, should give zero without throwing, and a shift by width minus one should still work. srem by zero should return the signed dividend. The division-by-zero bounds should hold. A signed comparison inside a quantifier body should give the same answer as outside it.